The image helper's parameter names are misleading. getCleanUrl takes a general ImageModel but calls it wallpaperModel. shareImage takes a plain URL string but also calls it wallpaperModel, and its Javadoc describes that same name as "url of the image to load". Anyone reading or calling these methods is steered toward the wrong idea of what to pass. The names should say what each argument actually is, one an image model and the other an image URL. This is part of a wider readability cleanup and should not change any behaviour.

Both public methods in ImageHelper use the name wallpaperModel for unrelated things. In getCleanUrl it is an ImageModel. The method reads its url, checks whether that contains ".gif" or ".mp4", and then switches on the gifQuality preference, which defaults to 1. Case 0 picks extra3 and falls back to url when extra3 is "0". Case 1 keeps url. Case 2 picks extra2. In shareImage, wallpaperModel is a String passed straight to Glide's load. Calling a URL "Model" is simply wrong, and "wallpaper" is narrower than the ImageModel type it names.

I'll rename the getCleanUrl parameter to imageModel, matching its type, and the shareImage parameter to imageUrl, matching both its use and what the Javadoc already says. I also have to update the @param tag so the doc matches the new name. Java parameter names are not part of the call signature, so no callers need to change. The method names stay the same, so the API is not touched. Renaming only the parameters fits the sweep going on across the codebase, where single-letter and vague locals are being replaced with descriptive names. That sweep is probably part of a larger style cleanup.

Every reference inside each body has to move together: the contains checks, all three switch cases, the "0" fallback, and the Glide load call. Missing one would fail to compile. No new test is strictly needed, but the existing behaviour is worth pinning down. For a gif URL, each of the three gifQuality values should pick extra3 (or url when extra3 is "0"), url, and extra2 in turn, and a URL without ".gif" or ".mp4" should come back unchanged.